XltbgApplication has two static accessors, getContext and getAppContext, that return the same application context, and other utilities carry similar duplicate aliases. Callers use both at random, which confuses readers. Consolidate on a single accessor so there is one obvious way to get the context.

XltbgApplication exposes getContext and getAppContext, and both return the same static context field. DeviceInfo calls getAppContext in getAppVersion and in getActiveNetwork. FileUtil, LocalDatabase, InviteBabyActivity and FeedsApi call it too. I'm keeping getContext and deleting getAppContext, not the other way round, because getContext is the name the class already treats as primary. Once getAppContext is gone, every caller has to move to getContext or the build fails. The compiler will flag any I miss, but I still need to search the whole project, since more files than these use it.

Behaviour stays identical because both methods return the same object. The same cleanup covers other pure aliases. ToastUtil.makeToast and makeDefaultText only forward to makeText. TimeFormatter.formatTime(long) only forwards to formatDate, and format(Context, long) only forwards to formatTime(Context, long). Their callers need checking as well. A successful compile is the main test. Beyond that, a quick check that getAppVersion still returns the versionName, or "" on failure, is enough.